Callers of the category adapter's list still cast each element to CatePrient by hand, as in ItemClickListener and ShopDetailActivity. The list should hand back CatePrient directly, so call sites read cleanly and type mistakes show up at compile time rather than as runtime cast failures.

Right now ItemClickListener takes cateAdapter.getList().get(position), casts it to CatePrient and passes its childList to childAdapter.setList. ShopDetailActivity does the same cast in its refresh handlers. The casts exist because getList() apparently returns a raw or loosely typed list. So each caller has to know what the adapter holds, and a wrong element type only fails at runtime. My plan is to make the adapter generic, or at least typed, so getList() yields a list of CatePrient. Then the casts go away, and the CatePrient import in ItemClickListener becomes unused and can be dropped. I prefer that to wrapping the cast in a helper on the activity, because typing the adapter fixes every caller at once.

The adapter class itself has to change too, and I still need to check that nothing else adds elements of another type to it. Behaviour stays the same. An out-of-range position or an empty list still throws exactly as before. A test should check that clicking a top category loads that category's childList into childAdapter, and that prientIndex gets updated.